The home view model's request codes and method names don't match what the calls actually do. fetchUserDetails loads the user's achievements but reports under REQUEST_LOGOUT. submitFeedback claims an achievement but reports under REQUEST_FEEDBACK. Anyone handling these callbacks is misled into thinking they are logout or feedback results. The names should describe the achievement requests so the view can handle each result correctly.

Right now fetchUserDetails calls getUserAchievements through an HttpSubscriber tagged with request code 2, which is named REQUEST_LOGOUT. submitFeedback calls claimAchievement through an HttpCompletable tagged with code 7, which is named REQUEST_FEEDBACK. Its javadoc describes it as feedback for a popup. Nothing in these calls has to do with logging out or sending feedback. The mismatch comes from naming, not from behaviour. I'm renaming the constants to REQUEST_ACHIEVEMENTS and REQUEST_CLAIM_ACHIEVEMENT, and the methods to fetchUserAchievements and claimAchievement. I'm also dropping the misleading javadoc. The numeric values 2 and 7 stay as they are, so code that switches on the raw numbers behaves the same. I'm not renumbering to put REQUEST_CLAIM_ACHIEVEMENT = 7 and REQUEST_AD = 6 in order, because that would change the codes callbacks receive. The other view models getting the same treatment keep their numbers too.

The onNext log message in claimAchievement still talks about popup feedback. Leaving it is harmless, but it's worth a look. Every caller of the old method names and every success or failure handler that references REQUEST_LOGOUT or REQUEST_FEEDBACK has to be updated, and the compiler will flag any I miss. A test should check that fetchUserAchievements reports under code 2 and claimAchievement reports under code 7.